The stock article screen's tests cover text articles, such as font size applied to the body web view, but nothing checks that a video story actually plays. A story with an embedded video can open, show a player, and still never reach playback, and no test would notice. Add a test that opens a video story, finds its player once media is loaded, starts playback, and confirms the video runs to completion with the final position equal to the duration. This guards the video path against regressions.

StockArticleActivityTest builds StockArticleActivity under Robolectric from an intent made with createIntent and an article id, then walks the view tree. The existing font test collects web views recursively and checks textZoom. I want the same setup for a video story, using the id c1a1e7b2-0002-4a10-9a01-000000000002, which is probably the backend fixture for a story with a video. I use a small recursive find over the decor view that returns the first PlayerView rather than flatMapping every match. One player is enough here.

The player is attached asynchronously and its media item arrives later, so checking once right after setup() is not enough. VideoTestSupport.waitFor is already written for this kind of polling. I wait until PlayerView.player exists and currentMediaItem is non-null. Then I register a PlaybackEventListener.Base subclass whose onPlayComplete sets a flag. The article player auto-plays only on Wi-Fi through ArticleSDKHelper, and the test environment probably doesn't count as Wi-Fi, so I call player.play() explicitly and leave a comment explaining why. Relying on auto-play would make the test depend on network state.

The test should pin down two things. Completion has to actually fire, so I wait on the flag. And the video has to play to its end rather than stop early, so I assert that currentPositionMs equals durationMs. The only new imports are PlayerView, PlaybackEventListener and waitFor, and no production code changes. One edge case remains: if waitFor times out, its description string ("the story's player" or "the video's end") should make it clear which stage got stuck.